The home feed list builds a new date formatter on every recomposition, only to sort reports by date. That is needless work on a hot path. The formatter should be built once and reused, and sorting and filtering should behave exactly as they do now.

Right now HomeFeedListView creates reportDateFormat inside the composable body with DateTimeFormatter.ofPattern("EEE MMM dd HH:mm:ss zzz yyyy", Locale.ENGLISH). The comment there says the sort and filters are recomputed on every recomposition, so the pattern is parsed again each time. The sortedByDescending over newHomeFeedData then parses each reportDate with it inside runCatching. A report that fails to parse becomes null. DateTimeFormatter is immutable and thread-safe, so one instance can be shared safely.

I'm moving it to a private top-level val in the file and giving it a comment that says what the text looks like, as produced by Date.toString(). I considered remember, but it only helps this one composable and adds noise. A file-level constant is simpler. The pattern and locale stay exactly the same, so parsing, sort order and null handling for bad dates do not change. A test should check that a typical Date.toString() string parses and that descending order holds.